The explore effects, such as UserLocationChangedEffect, depend on unclearly named helpers for equality checks and for the coroutine continuation type. That makes the code hard to read and ties it to those helpers. Their equals logic and suspend signatures should use the standard Kotlin runtime types. The behaviour has to stay exactly the same.

Right now UserLocationChangedEffect compares userLocation, onLocationChanged and loadNearbyRoutes with ak.h_2.n. It also types the completion parameter of invokeSuspending as m70.e_2. Those names say nothing about intent, and the code reaches them through different packages, ak here and analytics in the geocoding files and RetrievedSuggestions. I'm replacing the comparison with Intrinsics.areEqual and the parameter type with kotlin.coroutines.Continuation. Those are the null-tolerant equality helper and continuation type the Kotlin runtime already provides. I'm not writing a local helper or calling Objects.equals, so these classes stay on the same runtime API as the rest of the Kotlin-facing code.

areEqual treats two nulls as equal. I'm assuming h_2.n does the same, but that still needs a check. Otherwise a null field could compare differently after the switch. invokeSuspending keeps casting mapState to MapState and returning p80.l_2. The same swap has to happen in the sibling effects, the geocoding DTOs, the serializers and RetrievedSuggestions, where h_2.C also becomes checkNotNullParameter. A test should check that effects with equal fields are equal and that a differing callback makes them unequal.